In the bill list, a bill ticked while viewing one month stays selected after the driver switches to another month. Pressing the withdrawal-application button can then apply for bills that are no longer on screen. After a month change, earlier ticks should no longer count.

In the bill screen, the list is filtered by month. Unapplied bills go by confirmation month and applied bills by application month, and a month with nothing shows the empty view. Each row has a cb_select checkbox, and btn_prensentation starts a withdrawal for the selected bills. The selection probably lives apart from the rows that are shown, so reloading for another month leaves it in place. The fix I want is for a filter change to drop the selection. I prefer that to checking the selection against the new rows, because a bill from one month can never be part of another month's view.

The test ticks the bill in April 2024 and then switches to January 2016, which is empty. It resets the toast shadow and presses the withdrawal button. It should get "请选择需要申请提现的单据", the same message as when nothing was ever ticked. After that it checks that the applied tab and the later May filter still behave as before. The applied/unapplied tab switch may need the same clearing, but that still needs a look.